Recycled list rows keep the row index of the last row they showed. Until they are bound again, a click on one reports that stale row. A holder needs a way to tell whether its view is currently bound to a row, and a way to clear that binding when the view is recycled. The holder also has to follow the move to the standard support RecyclerView and the renamed header view type.

Today ListItemHolder extends the project's own com.dorrobex.support recycler classes. Its isHeader checks for HeaderCell. It has no notion of a row index. The index is stored on the view through ViewBuilder: CellView.setIndex calls ViewBuilder.setViewIndex, and click events read it back. When a view is recycled, that index stays behind, so an event fired before the next bind names the old row. I will put the check and the reset on the holder itself, using ViewBuilder.getViewIndex and ViewBuilder.setViewIndex with -1. That way any item view works, not only CellView, and there is no second field that could drift from the stored index.

A view counts as bound only when its index is non-null and at least 0, so never-bound views and cleared views both read as unbound. Beyond the index, the imports switch to android.support.v7.widget and isHeader now checks HeaderView. The adapter probably needs to call unbind from onViewRecycled. A test should pin isBound before bind, after bind, and after unbind.